The search screen's date picker and toolbar are wired up through unclear single-letter names like `com.a.a.f.c`, `com.a.a.b.b`, `g`, `f`, `a(...)`, `k()` and `j()` instead of the picker library's and support ActionBar's documented API. This code is hard to read and maintain, and it probably won't build against the published picker library. It should use the library's real classes and methods (its builder, view and listener types) and the named ActionBar call. Behaviour must stay exactly as it is today: the same pickers, initial dates, date range, dialog layout and up button.

The activity keeps a picker field typed `com.a.a.f.c` and builds it with `com.a.a.b.b`. It passes an anonymous `g` for selection and an anonymous `f` for scroll changes. It then chains four calls, all named `a`: one takes the six-boolean type array, one the start/end range, one `true`, and the last builds the picker. Later it reads the dialog through `k()` and the dialog container through `j()`. The toolbar does the same thing with `getSupportActionBar().a(true)`. None of these names says what it does. From the arguments, they clearly map to the picker's builder, selection and change listeners, `setType`, `setRangDate`, `isDialog`, `build`, `getDialog` and `getDialogContainerLayout`, and to `setDisplayHomeAsUpEnabled` on the ActionBar. Code written this way probably can't be compiled against the real library, and nobody can safely reason about it.

My plan is a pure renaming onto the public API, with no change in behaviour. I'm not going to wrap the picker in a helper or restructure the date logic. The same single-letter calls appear in the workplace search and my-place-assess search activities, and in the two recover-password activities for the ActionBar. The fix is mechanical and should be identical in every place, so a larger refactor would only make it harder to confirm that nothing moved. I'll keep `setRangDate` spelled as the library spells it.

The click handler needs the most care. For each date field it first calls the show-with-view method, then sets the calendar and pushes it with the date setter. The view passed to `show` matters. The selection callback compares that view against the two date text view ids, so each branch must keep passing its own text view: `startDateView` for the start field, `endDateView` for the end field. I'll also keep the call order the same: show first, then set the date. The initial dates stay as they are. The start picker opens on `startDate`, or on `DateUtil.getDefaultDate()` when that is null. The end picker opens on `startDate` when one is set, otherwise on today, not on the current end date. Only the method names change.

In the builder chain I'll keep the type array as year/month/day on and hour/minute/second off. The range still runs from the calendar set to 2014, 1, 1 up to the current time, and dialog mode stays enabled. The listener bodies stay as they are, with only the overridden method names becoming `onTimeSelect` and `onTimeSelectChanged`. The dialog customisation is guarded. It only touches layout params when `getDialog()` returns non-null, and only sets the slide animation and window attributes when the window is non-null. Those null checks stay. The container's bottom-gravity, wrap-content params with zero side margins now go through `getDialogContainerLayout()`.

The imports change from `com.a.a.d.f` and `com.a.a.d.g` to the library's listener interfaces. The field type becomes `com.bigkoo.pickerview.view.TimePickerView`. I'll write the builder and view classes fully qualified, the way the existing field and constructor already are, so the file stays consistent with its neighbours. The other activities need the same renames, and I still need to confirm that the build's dependency actually exposes these names.

The main check is that the build now succeeds. Beyond that, a test should confirm the following. Tapping the start field opens the dialog on the default date when no start is set. Tapping the end field opens it on the chosen start date, or on today when none is set. A selection writes into the text view that was tapped. The picker won't go before the range start or past today. The dialog appears at the bottom with the slide animation. The toolbar up arrow is still there and finishes the activity.